Our presenters do not agree on the shared presenter plumbing. The scheduler provider is imported from several different packages. Some presenters call ioThread()/uiThread() and others call io()/ui(), and one presenter mixes the two. The retry callback, the error handler and the view and scheduler accessors also go by different names from one presenter to the next. Every new screen has to guess which variant applies, and moving code between presenters breaks it. We want one scheduler provider and one naming scheme used the same way in every presenter, with no change in behaviour.

CoursePresenter imports SchedulerProvider from app.util.scheduler. Every request it makes (purchase, course overview, student live session, Agora session, like, getByUrl, add to library) subscribes on ioThread() and observes on uiThread(). It overrides the base retry hook under the name retryFailedRequest. The course detail presenter imports the provider from app.util and already calls io(), but it observes on uiThread(). It reports errors through handleApiError and retries through retryApiCall. The Java presenters use yet other packages for the provider, and they use getView(), getScheduler(), handleThrowable and onApiCallback. The underlying need is the same in each presenter, but the names differ. That is probably left over from these presenters having been written against different copies of the base layer.

I am settling on one provider in app.util.rx with io() and ui(), and on one base vocabulary: onRetry for the retry hook, handleError for error reporting, getMvpView for the view and getSchedulerProvider for schedulers. An alternative is to keep alias methods on the base presenter and the provider so the old names keep working. I am not doing that, because then both vocabularies would live on and the drift would come back.

In CoursePresenter the change is mechanical. I swap the import, replace each scheduler pair and rename the override to onRetry. The body of the retry method stays exactly as it is. The overview and session branches still dereference the bundle with !! and throw when it is null, and the purchase retry still skips silently on null. The isViewAttached guards and the showProgress/hideProgress pairing are left alone. I still need to check the rest of CoursePresenter for any handleApiError call, because it would have to become handleError too.

The rename of the retry hook is the risky part. In Kotlin an `override` of a name that no longer exists in the base fails to compile, and @Override does the same in Java. That means any presenter I miss shows up at build time and does not silently lose its retry path. The risk is a presenter that implements the hook without the modifier, which would leave a dead method. So I will search for the old names retryFailedRequest, retryApiCall, onApiCallback, handleApiError, handleThrowable and getView across the project. There is also a comment in the course detail presenter that still mentions handleApiError, and I should bring it up to date.

Beyond this file, the base presenter and its interface probably have to expose onRetry, handleError, getMvpView and getSchedulerProvider. The single SchedulerProvider in app.util.rx has to exist with io() and ui(). The old provider classes and their DI bindings need a look, so that only one binding remains. The test scheduler provider, if there is one, has to implement the new interface.

For tests, I would inject a trampoline-style provider that implements io() and ui(). I would check that each CoursePresenter request still hides progress and delivers results only while the view is attached. I would also check that onRetry routes each tag to the same call it used to reach: the overview retry reads the course id from the bundle, and the purchase retry with a null bundle does nothing.